The format catalog test checks that the .txt extension maps to the HLCM constant by identity and that an unknown extension such as .dat gives null. These checks pin lookup internals rather than conversion results. The test should check only that conversions come out right.

Today the test builds txt, arff and back.csv paths in a temporary folder. Before any conversion, it asserts with assertSame that FormatCatalog.getOutputFormat(txt) is FormatCatalog.HLCM and that getInputFormat("in.dat") is null. It then converts the input to txt and asserts that loading it back gives a total weight of 4.0. The two identity checks fail if the catalog returns a different but equivalent object, or if it handles unknown extensions another way, such as throwing. The conversion would still work in those cases. The .txt mapping is probably covered anyway, because the written file has to load back with the right weight.

I am dropping both assertions instead of rewriting them with assertEquals, since an equality check still ties the test to how the lookup works. With them gone, the static import of assertSame is unused and goes too, while assertEquals stays. The rest of the method should keep pinning what matters: the total weight after each conversion and reload. I still need to look at how the arff and back.csv steps are checked further down.